Across the code, record status is set by passing raw integers to updateRecStatus: 0 for no change, 1 for update, 2 for insert, 3 for delete. A reader has to remember what each number means, and a mistyped value is easy to miss. Every call should say its intent by name, without changing how records are marked or saved.

In ConditionalObject, setSortOrder, the docClass setter, setCountries and removeCountry each call updateRecStatus(1) to mark the record changed. The method that resets state before retaking the country snapshot calls updateRecStatus(0). The comments next to these calls already explain them in words, so the bare numbers add nothing but room for error. The same integers appear in TypeRec, EdgeGroup, FailureType, the importer and several Swing panels. There, 2 means insert and 3 means delete, and pairs like 0 then 1 or 0 then 2 force a status.

PersistentRec is the shared base class, so I'll use the named constants REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE it offers. Subclasses such as ConditionalObject can use them unqualified. Classes that don't extend it need an import and the PersistentRec prefix. I'm not adding a separate enum, because that would change updateRecStatus's int signature and every caller at once. Each constant must equal the literal it replaces, or the write logic would quietly change. That includes the odd cases kept as they are, such as removeCountry marking the record changed even when the country was absent. Existing save tests should pass unchanged. A small test could check that each setter leaves the status equal to REC_UPDATE and that the reset leaves REC_NOCHANGE.